The JavaScript bridge for the web membership pages is hard to read and maintain. Permission prompts are built through a chain of single-letter calls on classes whose names say nothing, and several utility, analytics, location and header calls use names that don't describe what they do. This makes review and debugging of the bridge slow and error-prone. There is also a functional gap. When the page calls goSimplePayCard, the bridge does not record the JavaScript function the page passed, so the result cannot be returned to it. Other bridge calls already handle this. The bridge should read clearly, behave exactly as before, and return simple-pay card results to the page.

Right now the bridge builds every permission request with one opaque chain. It creates a builder with e_2.l(activity), hands it a b_2 callback through i(...), and then calls e, j, c, k, f and g (the location request skips k) before firing with m(). The callback has two methods, a() and b(list). Reading the call sites, a() is clearly the granted path, since it launches the contact picker, starts the contact activity, checks Tmoney, or fetches the location. b(list) gets the denied permissions. The chained calls line up with a denied message, the permission list, the cancel text, a rationale string, a flag to show a settings guide, and the settings message. These are used for contacts, phone number and state, and fine or coarse location. Other call names are just as unclear, such as MAXY.K().b0(true) on login. Some AppUtils names also don't say what they do: onLogin really refreshes the widgets, and finishApp and goMarket are vague.

I want to give all of these descriptive names across the board, not wrap them locally. The same permission API is used in the contact activity and the image picker. Keeping one name per concept across files matters more than tidying this one file. So the bridge moves to PermissionRequest.with(...) with a PermissionCallback, plus setter-style names that match each slot, ending in start(). The argument order and values stay exactly as they are, so each prompt keeps the same strings and flags. The AppUtils calls become isGpsEnabled, clearAppCache, openAppSettings, dialPhone, sendSms, exitApp, isAppInstalled, openPlayStore and updateAllWidgets. The MAXY call becomes getInstance().setInfoSent(true), and LocationService.getLocation becomes fetchLocation.

The header calls on CuMainWebActivity need care. SHOW_HEADER passes a title and URL, which is really storing a title and a close URL, so setTitleAndUrl fits. HIDE_HEADER becomes clearCloseUrl. I still need to check that the activity's method behaves as that name says and doesn't also toggle header visibility. If it does, the name is misleading.

There is one real behavior fix. goSimplePayCard forwards its data to the listener but never records which JavaScript function the page asked to be called back. The result path that reads getCallFun() therefore has nothing to call. Other entry points already call setCallFun(getJsonFuncName(data)) first. I'll do the same here, before the event fires, so the name is stored before the activity can answer. If data has no function name, getJsonFuncName probably returns null or empty. I need to confirm that this doesn't throw on the JS thread.

A few more spots need checking. Every other caller of the old AppUtils, LocationService, MAXY and permission names must move at the same time. That includes the contact activity and the image picker, whose launcher type should become ActivityResultLauncher, and the contact adapter and Logger call sites touched alongside. The location permission callback deliberately calls getFusedLocation in both the granted and denied branches. I'll keep that, because denial still falls back to a location lookup.

Tests should drive the bridge through CuMainWebActivity under Robolectric with real JSON payloads. They should check that CLEAR_CACHE, dial, SMS, app-detail settings and the install-or-Play-Store dialogs produce the expected intents or dialogs. Contact and location requests should reach the granted path when permission is given. The header events should update the activity's title and URL state. Most important, a test should confirm that goSimplePayCard with a function name in its JSON leaves that name in getCallFun().